The JiBX binding helpers for the daily sales summary selection criteria are hard to read and raise compiler and IDE warnings. There are redundant casts and an unused import. A temporary string is named `ns0`, which says nothing about what it holds. The marshal methods keep a second context variable alongside the parameter, so it is unclear which context is in use at each call. I want the class tidied so it reads plainly, in line with the sibling selection-criteria classes. Behaviour must stay exactly the same: the same XML is written and read, attributes and elements are handled in the same order, and null handling does not change.

The helpers in `_DailySSSelectionCriteria` are correct but cluttered. The factory method casts `obj` to `_DailySSSelectionCriteria` in its else branch even though the value is already that type. The test method casts `ctx` to `IUnmarshallingContext` for just one of its `isAt` calls, the one for "Airline". The other five calls use the `UnmarshallingContext` directly, so the method already resolves there and the cast does nothing. That cast is the only reason the `IUnmarshallingContext` import exists. Both unmarshal methods hold the trimmed text in a local called `ns0`, which reads like a namespace index rather than attribute or element text.

The marshal methods cause the most confusion. Each one copies `ctx` into `mCtx` and chains calls through `mCtx`. The "Airline" block and the push and pop calls still use `ctx`. A reader has to work out that the two names point at the same thing. My plan is to drop `mCtx` and assign the chained result back into `ctx`. This keeps the "ctx = ctx.attribute(...)" and "ctx = ctx.element(...)" pattern. I am not switching to plain calls that discard the return value, because keeping the assignment leaves the chaining shape as it is and matches what I am doing in `_StaSumSelectionCriteria`. The last call in each method still ignores its return value, as it does now.

The one real question is whether reassigning the parameter changes which context `popObject` runs on at the end. Today `popObject` always runs on the original `ctx`. After the change it runs on whatever the last kept `element` or `attribute` call returned. That is the same object only if those methods return the receiving context. They probably return `this`, but I still need to check the `MarshallingContext` source before relying on that. If they can return a different instance, the push and the pop would land on different contexts, and I would have to keep the original reference for the pop.

Renaming `ns0` to `text` is purely local. The trim-then-parse-or-null expressions keep their structure. A missing attribute or element still yields null. The boolean, `BigInteger` and SQL date parsing are unchanged, and `toString` still writes `clientTimeoutSecs` in a form the `BigInteger` constructor reads back. The element order in the marshaller must stay identical because the unmarshaller reads in document order. Since I am only renaming the receiver, that order is preserved.

The same clean-up fits the sibling classes. In `_StaSumSelectionCriteria` I will fold the `String temp = null` declarations into their first assignment and remove its `mCtx` alias as well. In `_DRSelectionCriteria` I will rename the marshal parameter to `mctx` and drop the cast in its test method. In `_DSTransaction` I will remove the unused import, the redundant cast and the `ns0` name in the same way. Once the cast is gone I need to confirm nothing else in this file uses `IUnmarshallingContext`, so the compiler will not flag the removed import.

For tests I want a round trip covering several cases. The first sets both attributes and all elements, marshals, unmarshals, and compares every field. It should also check that null fields are omitted and come back as null, and that padded attribute text such as " 30 " still parses. The second confirms the test method returns true when the cursor sits on "Airline" and on each of the other starting elements. The third confirms that a marshal call leaves the context's object stack balanced afterwards, which guards against the reassignment problem described above.